ComposeContainer does not build against the Compose runtime. It uses ComposerImpl without importing it, and its shouldExecute call passes the arguments in the wrong order. I want it to build again and keep the same skip behaviour, so the container's content still recomposes correctly.

Content calls ComposerImpl without importing it, so the name is probably not resolving to androidx.compose.runtime.ComposerImpl. Content casts the composer and asks shouldExecute whether to run the body. It passes the force bit (i1 & 1) first and the "changed" boolean ((i1 & 3) != 2) second. As far as I can tell, the runtime's method takes the boolean first and the int second. I'll import ComposerImpl explicitly and swap the two arguments. I won't introduce local variables or rewrite the skip logic. The meaning of each expression stays the same, so only the binding changes.

The else branch and skipToGroupEnd stay as they are, and the restart group opened earlier still closes in both cases. The other call sites need a look too, because they don't all agree on argument order. One of them also calls shouldCompose instead of shouldExecute. A test should check two cases. When the low two bits equal 2 and bit 1 is clear, the body is skipped. Otherwise, the lambda in contentState is invoked.